The Main activity has several confusing names left over from copied snippets. The toast shown when gestures fail to load is named as if it reported a payments error. The orientation helper is called getscrOrientation, and its Display local is called getOrient. The numbers-only edit dialog keeps a final copy of a flag that no listener ever reads. I want these names to say what they mean and the redundant copy gone, with no change in behaviour, so the class is easier to read and maintain.

This is a cleanup with no change in behaviour. When gestures fail to load, the code sets gesturesEnabled to false and shows a long toast built from R.string.gestureLoadFailed. The variable holding that toast is called getPaymentsErrorToast, which has nothing to do with gestures and misleads anyone reading it. I'll rename it to a plain toast. It is used only for the show call right after, so nothing else depends on the name.

The orientation helper getscrOrientation has irregular casing and an abbreviation, and its Display local, getOrient, reads like a method call. I'll rename the method to getScreenOrientation and the local to display. The logic stays exactly as it is. It reads the configuration orientation. If that is ORIENTATION_UNDEFINED, it compares width and height: equal gives square, width less than height gives portrait, anything else gives landscape. The method is public, so any other caller must be updated too. In this file the only use I can point to is the showTitle branch that picks between mahjong_small and mahjong_smaller. I still need to search the project for other references to getscrOrientation before renaming.

In the edit dialog there is a final fNumbersOnly copied from numbersOnly. The comment says the final copies are needed for the anonymous listeners, but fNumbersOnly is only read in the plain if-check that sets TYPE_CLASS_PHONE. That check runs outside any listener. I'll drop the copy and test numbersOnly directly. Before doing that I'll confirm nothing else in the method reads fNumbersOnly, since any listener that did would need a final or effectively final value. fResultView and editView do get used by listeners, so they stay.

No test is really needed for a rename. If one is wanted, it should check two things. The failed-gesture path should still show the gestureLoadFailed toast and turn gestures off. The orientation helper should still return portrait, landscape or square for the same inputs. A build is the main check that every caller of the renamed method was updated.